The SYS record handling in Main has redundant (byte) casts on small constant literals used for the vibration flag, both when reading the flag and when writing it. Clean these up so the code reads simply, without changing how the flag is stored or interpreted.

When loading the SYS record, the code compares recordData[offset] against (byte) 0x01 to decide whether GameCanvas.vibrationEnabled is true. When saving with save == 0, it writes (byte) 0x01 or (byte) 0x00 into flagBuffer[0]. All three casts are noise. In the comparison, the byte operand is promoted to int and compared with 1 either way. In the assignments, a constant int within byte range is implicitly narrowed by Java's assignment rules. Dropping the casts leaves the same compiled behaviour.

The one thing to be careful about is that this holds only for values in byte range. A literal like 0xFF would need the cast in the assignment, and in the comparison it would change the meaning, because a negative byte never equals 255. Both values here are 0x01 and 0x00, so nothing changes. The comments on the SYS format and the two-byte write stay as they are. A test should confirm round-tripping: saving with vibration on and off and then reloading gives the same vibrationEnabled value as before.